When a performance description contains characters such as "%" or "#", the web performance screen shows it garbled or cut short, because the text is handed to the WebView as if it were percent-encoded. Descriptions should render exactly as written, including non-ASCII text.

Right now WebPerformanceActivity passes item.getDescription() straight to webView.loadData with encoding "utf-8". loadData treats any encoding other than "base64" as percent-encoded data, so a literal "%" gets misread as an escape and "#" ends the content as a fragment. I could percent-escape the string myself, but that means choosing exactly which characters to escape and gets fragile. Encoding the UTF-8 bytes as base64 and passing "base64" avoids all of that. I take the bytes with StandardCharsets.UTF_8 so multibyte text survives, keep the "text/html; charset=utf-8" MIME type, and use Base64.NO_PADDING. Links still go through UrlOpeningWebViewClient.

The same loadData pattern is in MoreAppsFragment and InstructionsFragment, so they get the same fix. Tests that read getLastLoadData().data now need to base64-decode it before comparing. At least one test should use content containing "%" and "#" and check that the encoding is "base64".